The service locator and the preferences store are cluttered with redundant casts and awkward names. There is a cast of null to DefaultConstructorMarker, a cast of new ServiceLocatorImpl() to its own interface, and a temporary Object in getApiService that is cast back to ApiService. The companion constructors also take a parameter named $constructor_marker. Nothing is broken, but this noise makes these small singletons harder to read and review. I want them cleaned up so they read like ordinary hand-written Java, with behaviour left exactly as it is.

Today getApiService reads userTimeZone and baseurl from SharedPrefsStore and builds Retrofit through ApiClient.Companion.initRetrofit. It then stores the result of create(ApiService.class) in an Object and casts it back. That round trip is unnecessary, because create with a Class argument is probably generic and already returns ApiService, so I can return it directly. The lazy getInstance check on a null instance stays as is. The only change there is dropping the upcast to ServiceLocator, since the assignment widens implicitly.

Passing a bare null to the Companion constructor is unambiguous because the only public overload takes one reference parameter. Renaming $constructor_marker to marker affects nothing at call sites. The same pattern appears in SharedPrefsStore, so I am tidying that class as well. There I inline the prefs temporary, drop the upcast, and remove a redundant non-null check on a value already tested against null. In ApiClient, setRetrofit's parameter name uVar becomes value. I am deliberately not reworking the singleton into a thread-safe holder, because that would change behaviour and is not what this cleanup is for. The signatures stay the same apart from parameter names, and the Companion getInstance entry points Kotlin callers use also stay. Existing behaviour is the thing to pin down. getApiService should still return a usable ApiService built from the stored base URL, and the default URL should apply when none is stored. Repeated getInstance calls should still return the same instance.